A temporary rent stop currently records nothing except which standard delivery line it belongs to, and that line cannot even be read back. It needs to carry the period during which the rent is stopped, so that stops can be stored in the database, loaded again, and used when billing.

Right now TemporaryRentStop has a standardDeliveryLine with a setter and no getter, and there is no way to express when the stop applies. The persistence delegate I am writing for the TEMPORARYRENTSTOP table binds STANDARDDELIVERYLINE_ID, STARTDATE and ENDDATE. Its readDataIntoObject fills those fields back in, so the business object needs a getter for the delivery line and start/end date accessors. I use java.sql.Date rather than java.util.Date or LocalDate because the delegate passes values straight to setDate and getDate. InvoiceLineAdjust handles its own start and end dates the same way, so this stays consistent.

Either date can be null. I leave the binding to pass through whatever the object holds and do not validate the period here. A delivery line that has not been set would make the binding fail, so it probably has to be set before storing. A test should create a stop with a line and both dates, store it, load it, and check that the line ID and both dates come back unchanged.